The message templates screen no longer builds against the WhatsApp helper. It still reads the list of known WhatsApp apps and the installed-app lookup as if they were plain static members, and it reads each installed app's key and label as named fields, which that helper no longer provides. The app chooser, with its "ask every time" row and green-dot rows for installed apps, and the hints for the business and official clients should work exactly as before. The screen should compile and keep the same labels, values and ordering, so users see no difference.

Right now showAppChooser reads WhatsAppShare.whatsappApps directly and calls WhatsAppShare.findInstalledWhatsApps(this) as a static method. It then loops over the result, reading app.label for the visible text and app.key with app.label to build each stored value. The settings branch that shows the business hint, and the other branch that shows the official-client hint, also read WhatsAppShare.whatsappApps directly. The helper is probably a singleton object now, reached through INSTANCE with a getter for the map. It also returns pairs of strings whose first element is the package key and whose second is the display label, so every one of these accesses breaks.

I mean to change only the access points. I will reach the map through INSTANCE.getWhatsappApps() in all three places and call findInstalledWhatsApps on INSTANCE. I will type the result as ArrayList<Pair<String, String>> and read getFirst() as the key and getSecond() as the label. The loop variable and the values list can stay raw Pair, because iterating a typed list through a raw element type still compiles. The label text still gets the "🟢 " prefix, and each value is still built as (key, label), so whatever reads values back sees the same order. I'm not going to rework values into a typed list here, because that would spread into the dialog's selection handling. That code still needs a look to confirm it reads the pair's members the same way and not through the old field names.

The main risk is mixing up first and second, which would show package names as labels or store labels as keys. A test should pin that down: with one known client installed, the chooser's label is the green dot plus its display name and the stored value carries the package key. A test should also check that with nothing installed only the "ask every time" row appears, and that both the business and the official hint paths still resolve the map without error.